The per-camera controllers have confusing names. The V3 controller is called device.DeviceController, which collides with the transport app.camera.DeviceController, and the V316 one is simply DeviceController2. Readers have to fully qualify names and guess which class serves which camera. Each controller should be named after the device type it drives.

CtrlParamsHelper picks a controller from core.deviceInfo.devType. For "V3" it writes the fully qualified device.DeviceController, because the transport app.camera.DeviceController is already imported under the same simple name. For "V316" it uses DeviceController2. LY and MSTAR01 already get descriptive names: CameraController and MstarController. Inside the V3 class the same collision forces the link field and the constructor parameter to be written as app.camera.DeviceController. I am renaming the two classes after their device types, V3Controller and V316Controller, rather than renaming the transport. The transport is probably referenced far more widely, and its name is not the ambiguous one. Once the V3 class stops being called DeviceController, its file can import app.camera.DeviceController and use the short name.

The helper only needs its imports and the two constructor calls updated. The type strings and the branch order stay the same. The Javadoc in V3DeviceState, V316DeviceState and ModeRequestBuilder names the old classes, so those references should follow. Any other references to device.DeviceController or DeviceController2 elsewhere still need a search. Behaviour should not change. A test should confirm that "V3" yields a V3Controller and "V316" yields a V316Controller.